When an admin picks several pictures and they upload at the same time, the uploads interfere with each other. Each new upload overwrites the progress dialog, handler, file name and type that an earlier upload is still using. Earlier records can end up saved under the wrong file name or type. The wrong handler can get the result, and a progress dialog can stay on screen because the one to dismiss was replaced. Each upload should finish with its own name, type, dialog and callback, however many run at once.

Today uploadFile stores its progress dialog, the file name and the mime type in instance fields. It also assigns the response handler to a field. The success listener for the upload reads filename and mineType to build the stored file name. It then calls getDownloadURL, which calls saveDataToFirebase, and that probably dismisses progressDialogUtils and reports to responseHandler from the fields. The class comment admits that a new call replaces values an earlier call still uses. So when a second uploadFile starts before the first one's callbacks run, the first upload finishes with the second one's name, type, dialog and handler.

I want each call's state to belong to that call. In uploadFile I can turn progressDialogUtils, filename and mineType into locals. The anonymous listener captures them as effectively final. I then pass the dialog and the handler down through getDownloadURL and saveDataToFirebase as parameters. Inside saveDataToFirebase, the parameters shadow the fields of the same name, so the completion code already written against those names picks up the per-call values. I need to confirm that shadowing covers every use there. Making the class lock so only one upload runs at a time would also stop the clash, but it would serialize uploads the admin expects to run together. Keeping a map of pending uploads keyed by id is heavier than simply letting closures hold the values. I keep the assignment to this.responseHandler, because the read paths may still rely on that field; that needs a look. storageRef stays a shared field, but it is only the root reference and is reassigned to the same value each time. The riversRef derived from it is already local. The class comment needs to say that each upload now keeps its own state.

Some edge cases need thought. Two uploads of pictures with the same id write to the same /<node>/<id> path, so the later one still replaces the earlier one. That is existing behavior and not something this fixes. Each upload now shows its own dialog, so several dialogs may be open at once, and each should be dismissed by its own completion. If the old fields are no longer read anywhere, they can go; otherwise any other reader needs checking.

A test should pick several pictures on the admin screen, with different colours and ids, and let them upload together. It should then check that every saved record has the file name built from its own id and type and a download URL. It should also check that no progress dialog is still showing afterwards and that each caller's handler fired.